Across the codebase, angle conversions spell π out as the literal 3.141592653589793d. It shows up in the Compass sphere-drawing loops, in road headings, in canvas rotations, and in the Ghost's shortest-turn test. The literal is hard to read, easy to mistype, and hides that each expression is a degrees/radians conversion or a half-turn check. I want every one of these to use the standard π constant, so the intent is obvious and a future typo can't quietly skew a heading. Drawn shapes, rotations and turning behaviour must stay exactly as they are now.

In Compass, the two loops that build the wireframe sphere turn degrees into radians with the hand-written literal 3.141592653589793d. The first loop covers meridians: i runs from 0 to 8, i times 40 degrees gives d8, and a stepped IntRange from 0 to 360 is turned into d9 or d10. The second covers latitude rings: i2 runs from -3 to 3, i2 times 25 degrees gives d12, and the same stepped range gives d13 or d14. Each loop has a branch for positive steps and a branch for negative steps, and both branches do the conversion again. Nothing is broken at runtime. The literal is simply the double closest to π, so the problem is readability and the risk of a stray digit.

The fix is to use Math.PI everywhere. I'm not pulling the arithmetic into a shared degrees-to-radians helper, and I'm not switching to Math.toRadians. Either one could change the order of floating-point operations and shift results by an ulp, while a constant swap keeps every expression unchanged except for how π is written. Math.PI is defined as 3.141592653589793, the same value as the literal, so every computed value stays bit-for-bit the same. I'm leaving the positive-step and negative-step branches as they are, even though they duplicate each other. Merging them is a separate cleanup and would make this change harder to review.

The same literal appears in other places, and I'm updating them at the same time. Functions converts each road's fourth entry from degrees to radians. LevelButton and Ghost turn radians into degrees for preRotate. PearlString picks ±π when the dot product is negative. Ghost compares heading differences against π to choose the shortest turn. In PearlString, the negated form of the constant is -Math.PI, which equals the negated literal. Ghost also uses 6.283185307179586d for 2π. I'm leaving that value alone because only π is in scope here, though it's worth a second look later. I should also search the remaining files for the literal, and for shortened versions like 3.14159, which would not be exact matches and might be worth handling separately.

No behaviour should change. The useful test is a regression check that the points Compass generates for a given radius match the previous output exactly, including the 0 and 360 degree endpoints and the negative i2 rings. For Ghost, a check that the heading-wrap decision is unchanged when the angle difference is just above and just below π would cover the comparison sites.